The workspace screen has no way to get its data producer from the shared data-manager holder. The home screen and the default-workspace settings already get theirs there, so the workspace screen has to wire its own dependencies, or it cannot run at all. It needs one entry point that builds the workspace producer from the already-initialized service. Failing clearly when the service has not been initialized matters too. Separately, the data managers that take a cache database should be handed the Ask Zia API client built from the app config or the service repository, because that is what they now expect.

Today the holder builds data managers straight from the service. The sync data manager gets a new IO scope and a `CacheDatabase` on each call. `homeDataManager` wraps `getAppDataManager(null)` in a `LauncherDataProvider`. Nothing builds a `WorkspaceDataManager`. Its constructor is internal, so the screen probably cannot build one itself. Its access check is also becoming a plain `(Long) -> Boolean` rather than an `AccessChecker`. With that signature I can pass the session's `isOrganizationAdmin` as a method reference instead of adapting a separate checker object.

I'll add `workspaceDataManager(coroutineScope)`. It takes the service and the session from `getAppDataManager(null)`, reads `workspaceConfig`, and calls `error` with a message naming `initialize(...)` when that config is null. That way an early call fails loudly instead of producing a half-built manager. The arguments get picked from the service by type: `launcherSession` for the repositories and `endpointScope` as the slot holder. The action delegate is a `ThemeTintFirebaseHelper` over a `ReportRepository`, built from the scope, `launcherSession`, `adminClient` and the session, the same way the report screen builds it, plus `homeCache`. `profileRepository` fills the notification-strings slot. That listener is never read, so any value of the right type works, but it should still be a real one. The boolean flag is false, matching how the move and create-under managers are now built in the workspace activity.

In the same file, both cache-database slots switch from `CacheDatabase` to `AskZiaRepository`. One is built from `appConfig` and the other from `zdService.repository`. The comment about each call's new instance has to follow. The Ask Zia view model now also builds its repository from the service repository instead of a singleton, so that stays consistent. A test should pin down three things. `workspaceDataManager` throws the named error before initialization. After initialization it returns a manager whose access check delegates to `isOrganizationAdmin`. Each `createSyncDataManager` call gets its own scope and client.